Ad unit id lookups across the ad listeners, loaders and view builders all go through a resolver whose name, `AdUnitIdResolver2`, says nothing about what it resolves from. Callers should instead use a resolver whose name states that it derives the id from an ads detail. The values passed to AdLoader and logged in the "adUnitId" tracking field must stay exactly as they are.

Right now `NativeAdListener3` logs its loaded and load-failed events with an "adUnitId" pair taken from `AdUnitIdResolver2.getAdUnitId(AdsName.AD_MANAGER, adsDetail)`. The same call, with either `AD_MANAGER` or `AD_MOB`, appears in the banner loaded callback, the exit and native listeners, the `AdLoader.Builder` setup in `BaseNativeAds` and `AdHelper`, and the native view builders. The "2" suffix tells a reader nothing about the resolver's input. It probably also hints that another resolver exists, so it is easy to confuse the two.

I'm renaming the callers to `AdsDetailUnitIdResolver`, keeping the same `getAdUnitId(name, adsDetail)` signature. That way only the receiver changes at each call site. Wrapping the call in a helper would also work, but it would hide a lookup that is already a single line. The resolver object itself has to exist under the new name, and any remaining references to the old name still need a look, or the build breaks. Some callers apply `?: ""`, which suggests the return type is nullable, and that nullability must stay the same. A test should check that, for a given `adsDetail` and `AdsName`, the new resolver returns the same id the old one did, including the null case.